Several newer screens can't be inflated through data binding. The subscription paywall pieces are affected: the discount offer card, savings banner, resubscribe and normal headers, trial explanation, sticky purchase button and the original subscription fragment. The quiz fragment and the email login fragment are affected too. When the app asks the binding mapper for a binding on any of these views, it gets no usable binding, so those screens can't show their data. Each of these layouts should resolve to its generated binding class, the same way existing layouts already do, so the paywall, quiz and email login flows work.

The mapper takes a layout's internal id and the root view's tag and returns the matching ViewDataBinding. The work is split across several private helpers, such as internalGetViewDataBinding3 and internalGetViewDataBinding5. Each helper is one large switch over internalId. Every case checks that the tag equals "layout/<name>_0" and then constructs that layout's binding class. If the tag doesn't match, it throws IllegalArgumentException with the message "The tag for <name> is invalid. Received: " plus the tag. The subscription, quiz and login-email layouts I care about have no case in any of these switches. A request for them therefore never reaches a constructor and probably ends with a null binding. That is why those screens fail.

The fix follows the existing pattern rather than inventing a new lookup path. I add one case per layout with the same tag check and the same exception wording. The discount card case goes into the helper that already handles cell_rendatia_overview_reminder and activity_invite_accept. The quiz, email login and original subscription fragments go into internalGetViewDataBinding3. The four subscription layout pieces and the trial explanation go into internalGetViewDataBinding5. I put each case in the helper whose id range covers that layout's constant, because the dispatcher probably picks the helper by id range. A case in the wrong helper would never be reached, so I need to double-check where each LAYOUT_ constant falls.

The binding classes get imports at the top of the file. The exception is QuizQuestionBinding, which I reference by its fully qualified app.dogo.databinding name. Some of the class names don't obviously match their layouts. fragment_login_email maps to InvitationDetailBindingImpl, layout_subscription_sticky_button maps to SubscriptionPlanBinding, and layout_trial_explanation maps to SubscriptionDetailsBinding. The reason for these names is unclear, so I'll check that each class really extends the binding generated from that XML. The ...Impl classes are worth a closer look. For layouts with configuration variants, the impl class is usually chosen per tag suffix, and here I only handle the "_0" tag. If any of these layouts has a second variant, the "_1" tag would hit the exception, and I'd need another branch.

The cases alone are not enough. Each LAYOUT_ constant used here (LAYOUT_CELLSUBSCRIPTIONDISCOUNTCARD, LAYOUT_FRAGMENTQUIZ, LAYOUT_FRAGMENTLOGINEMAIL, LAYOUT_FRAGMENTSUBSCRIPTIONORIGINAL, LAYOUT_LAYOUTSUBSCRIPTIONSAVINGSBANNER and the rest) has to be declared with a unique value. It also has to be registered in the table that maps R.layout ids to internal ids. The reverse lookup from tag string to layout id probably needs the same entries too. Otherwise getLayoutId and inflate-by-tag paths will still miss these layouts. I still need to confirm those tables.

On edge cases, the tag check is strict string equality. A view whose root was inflated without data binding, or whose tag was changed, will raise the IllegalArgumentException. That is the intended behavior and matches every other layout. I leave the existing cases unchanged. The view-model wiring for the trick evaluation and trick details screens is changing alongside this, but that is separate from the mapper.

For tests, I'd inflate each of the newly mapped layouts through DataBindingUtil and assert the concrete binding type returned. The ones worth pinning are SubscriptionOfferBindingImpl for the discount card, QuizQuestionBinding for the quiz fragment and InvitationDetailBindingImpl for login email. A second test should force a mismatched tag on one of them and check that the IllegalArgumentException message names that layout. That catches a case placed in the wrong helper or a missing id registration.